On the homework screen, a learner on the keys plan who has used up their keys gets no sign of how many keys they hold or when the next one arrives. They also get no way to reach the options for getting more. Free learners on the keys plan should see this just under the header. Pro users should not.

Today buildTiles clears the list and adds the header. It then adds one tile per task from getTodaysHomework, the completion tile once every task is done, and the footer. Nothing about keys ever gets in. The adapter already appears to have a keyReplenishTimer view holder that reads a time and greys out spent keys, so the missing piece is probably just the tile itself. I place a TileObject of type keyReplenishTimer right after the header, so it sits at index 1. It appears only when KEY_USER_TAGGED_FOR_KEY_FLOW is true and IS_PRO_USER is false. Its time is KEY_NEXT_REPLENISH_TIME formatted with CAUtility.getFormattedTimeHHMM when KEY_IS_USER_WAIT_TIMER_RUNNING is set. Otherwise it is empty, so no stale countdown shows.

In the adapter, the row's itemView needs a click that starts PopupGetKeys. A test should spend a fresh learner's keys down to zero and open NewMainActivity on homework. It should then assert that tiles.get(1).type is keyReplenishTimer and check that a tap starts the popup.